The sudoku DAO still builds and runs its queries through the app's own wrapper layer: its own query holder, database class and coroutine helper. The rest of the persistence code is moving to the Room library's types directly, and the cursor-reading task these methods share now expects Room's query type. So this DAO no longer fits with its neighbours. Single-puzzle lookup, first-unsolved lookup, the per-pack puzzle list, solved stats and the record update should all run on Room's own query, database and coroutine APIs. Their results, ordering, null handling and live updates should stay exactly as they are today.

Today each read method in DispatchHolder acquires a query with `SqlQuery.acquire(count, sql)` and binds its arguments with `bindLong` at positions starting from 1. Two kinds of method then take over. The live ones (`getPuzzle`, `getPuzzles`, `getSolvedStats`) cast `this.first` to `SqlDatabase` and ask its invalidation tracker for LiveData on the "sudoku" table. The one-shot ones (`findPuzzle`, `findFirstUnsolved`, `update`) hand a `CancellationSignal` and a callable to `CoroutineUtil.execute`. The actual cursor work lives in `CursorTask`, chosen by a kind number: 0 for the live single puzzle, 1 for the pack list, 2 for the one-shot puzzle, 3 for stats, 4 for first unsolved.

The need comes from `CursorTask`. Its constructor and `query` field are switching to `RoomSQLiteQuery`, and it will open cursors with `DBUtil.query` on a `RoomDatabase`. Every caller here must therefore pass a Room query and treat `this.first` as a `RoomDatabase`. The challenge DAO is making the same move. I could keep the wrapper types and convert at the boundary, but that leaves two parallel abstractions over one database for no gain. Calling Room directly is the smaller and more consistent step.

The conversion has a trap in argument order. The old `SqlQuery.acquire` takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them everywhere and keep the counts as they are: 1 for the id, folder and pack lookups, 0 for the solved-stats query. Binding stays 1-based, so the `bindLong(1, …)` calls carry over unchanged. The SQL text also has to stay exactly as it is. Kinds 1 and 3 in `CursorTask` read columns by position, so the "_id, time, state" and "SUM(time), COUNT(*)" column orders matter.

`CoroutinesRoom.execute` takes an extra `inTransaction` flag ahead of the cancellation signal. I pass false everywhere. The reads need no transaction. `update` already opens its own with `beginTransaction` inside the callable, so asking Room to wrap it in another would be redundant. The invalidation-tracker calls keep the same arguments: the "sudoku" table and false for the transaction flag. Only the cast changes from `SqlDatabase` to `RoomDatabase`. The imports follow. `w1.SqlQuery` and `y3.CoroutineUtil` go, and Room's `CoroutinesRoom`, `RoomDatabase` and `RoomSQLiteQuery` come in. I still need to check whether anything else in this file uses `SqlDatabase` or `CoroutineUtil`, and whether `this.first` really holds a `RoomDatabase` at runtime, since the cast would otherwise fail when the method is first called.

Query release is the other edge. These methods acquire pooled queries and rely on the callable to release them. Whether `CursorTask` releases after a one-shot read and leaves it open for LiveData still needs a look after its own conversion. If it doesn't, pooled queries could leak or be reused while still bound.

A test should pin down behaviour, not types. `findPuzzle` and `getPuzzle` should return the matching row, or null for a missing id. `findFirstUnsolved` should return the lowest-id puzzle in the folder whose state is not 2, or null when all are solved. `getPuzzles` should list (id, time, state) for the pack in id order. `getSolvedStats` should sum time and count only state-2 rows. `update` should persist every column. A write to the sudoku table should make the LiveData results emit again.